The language-dependent buttons each pick their icon and round/circle bitmaps with a switch on GameApp.get_language_text_mode() whose cases are bare numbers 0 to 6. The only hint of which number means which language is a scattered comment such as "// hr" or "// jr", and some cases have no comment at all. This makes the code hard to read. It also makes it easy to map a language to the wrong asset prefix when someone edits or adds a mode. I want every such switch to name the language it handles, with no change to which bitmaps any language gets.

Today the button in this file selects m_t_icon_bitmap, m_m_icon_bitmap, m_click_bitmap and m_normal_bitmap by switching on GameApp.get_language_text_mode() with literal cases 0 through 6. Case 0 loads the "r_" assets, 1 the "hr_", 2 the "jr_", 3 the "dr_" and 5 the "ir_". Case 4 reuses the "r_" set and case 6 reuses the "ir_" set. The same numeric switch appears in the location-page, option, level-correct, AD and level show/hide buttons. The meaning of each number lives only in the head of whoever wrote it and in partial comments such as "// dr". That is the real problem: nothing ties 4 to French or 6 to Spanish.

The fix is to give each text mode a name on GameApp, next to get_language_text_mode(): ENG_TEXT_MODE, HAN_TEXT_MODE, JPN_TEXT_MODE, DEU_TEXT_MODE, FRA_TEXT_MODE, ITA_TEXT_MODE and ESP_TEXT_MODE. Every case label then uses these names. Because Java case labels must be compile-time constants, these have to be static final ints initialised with literal values. An enum would mean changing the return type of get_language_text_mode() and every caller, which is a much larger change than this cleanup needs. Their values must be exactly 0 to 6 in that order, or the mapping silently shifts. I need to check this against wherever the mode is set and persisted, because a stored setting probably holds the raw integer.

The bodies of the cases stay as they are. French keeps falling back to the "r_" assets and Spanish to the "ir_" assets. The existing comments like "// r" and "// ir" can stay, since they still say which asset prefix a case uses. I still need to look at whether these switches have a default branch and what it does. Renaming the labels doesn't touch it, but an unmatched value would leave the bitmaps as they were before the switch.

This edit has to go into every switch on the text mode, not just the button classes. That includes any other UI or text code that compares get_language_text_mode() against a literal with == as well as with case. Otherwise the codebase ends up mixing both styles, and the names lose their point. A project-wide search for the call is the way to find them all.

A test should pin down that for each of the seven modes, each button resolves to the same clip bitmap names as before. For example, FRA_TEXT_MODE must still yield "r_t_icon" and "r_round_100", and ESP_TEXT_MODE must still yield "ir_t_icon" and "ir_round_100". A simple assertion that the constants equal 0 through 6 also guards against someone renumbering them later.